When a MarkView is inflated from XML without a checked or unchecked color attribute, the built-in default colors are lost, and the view ends up with no tint. The class comment promises the defaults only get replaced by values from XML. Colors left out of the layout should keep their defaults.

Right now initAttributes assigns checkedColor from ta.getColorStateList(2) and uncheckedColor from ta.getColorStateList(8) without any condition. getColorStateList returns null when the attribute is absent. So any layout that omits these attributes overwrites the field defaults with null, including checkedColor's #44B5FF. Anything later that applies or reads these colors then gets null instead of the intended fallback, which is probably where the missing tint comes from.

I'll guard each assignment with ta.hasValue(index) and keep the current field value when the attribute isn't set. I'll update the comment to say defaults are replaced only when the attribute is set. The drawables fetched with getDrawable at indices 1 and 7 get the same null on absence, but they have no defaults declared next to the colors, so I'm leaving them as they are. A test should inflate a MarkView with no color attributes and assert checkedColor still resolves to #44B5FF. It should also check that an explicit XML color still overrides the default.